The profile gender dialog in app.dialog2 still imports Intrinsics from app.collections and Unit from app.core, and reads and saves gender through app.util.WorkoutUtils. Across the codebase those helpers now come from the standard Kotlin runtime classes (kotlin.jvm.internal.Intrinsics, kotlin.Unit), and the gender, unit-type and height helpers live under a different utility class. Until this dialog is brought in line it is inconsistent with its neighbours and will probably not compile. The dialog must behave exactly as it does now: it shows the current gender, saves the chosen option and notifies its listener.

ProfileTwoButtonDialog reads the stored gender when its views are set up and uses it to style the two buttons. Each option's click handler calls updateButtonStyles, saves gender 1 or 0, and tells the ResultListener whether the value changed. The dialog does this through WorkoutUtils.saveGender and WorkoutUtils.getGender, and the handlers' return type is Unit from app.core. The neighbouring files being migrated (TodaysWorkoutAdapter, SelectUnitView, StepLengthDialog, RunMusicDialog) now take Intrinsics and Unit from the Kotlin runtime and call getGender, saveUnitType, getHeight and similar methods on NumberFormatter. This dialog has to follow, or it keeps pointing at the old locations.

The fix is only a change of imports and call sites. Intrinsics moves to kotlin.jvm.internal, Unit moves to kotlin.Unit, and the three WorkoutUtils calls become NumberFormatter calls with the same arguments. I am not adding a local wrapper or keeping the old class as an alias, because the other files call NumberFormatter directly and one consistent path is simpler. One thing needs care: the click lambdas are cast to Function1<View, Unit> and passed to ViewUtils.setDebouncedClickListener$default. That Unit has to be the same type ViewUtils expects, which is probably the kotlin one now, but I should check it. Function1 still comes from app.function, and I am leaving that alone here.

The logic stays as it is. The option-one handler saves 1 and reports i != 1. The option-two handler saves 0 and reports i != 0. Option one is highlighted when gender == 1. A useful test opens the dialog with a stored gender, taps each option, and checks that the stored value and the listener's first argument match. That confirms NumberFormatter's gender methods use the same storage the old WorkoutUtils methods did.